The playlist manager service sends every broadcast (playlist loaded, load status, playlist expanded, playlist saved, and error) through a call to a method named `a` on the broadcast manager. That name is unclear and says nothing about what it does, so the code is hard to read and depends on an odd, unexplained entry point. Each of these broadcasts should go through the broadcast manager's standard, readable send method. The intents that go out, with the same actions, categories and extras, must not change.

Today the service builds each broadcast intent in the usual way: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA`. It then hands the intent to `broadcastManager.a(...)`. This happens in five places. Two are in helpers: the saved-playlist notifier, and the error notifier that adds the playlist id only when it is non-null. Three are inline in the request handling: the expanded-playlist branch, the status branch when loading did not yield a playlist, and the successful-load branch, which also sets `loadedPlaylist`. The trouble is the opaque method name `a`. Nobody reading the code can tell what it does.

The fix is to call `sendBroadcast(intent)` on the same `broadcastManager` at each of those sites and leave everything else alone. That is the asynchronous local broadcast the rest of the app expects. I am probably not going to switch to a synchronous variant, because that would change delivery timing for receivers. I also won't fold the inline sends into a helper here. That is a separate refactor and would widen the change.

The same `.a(...)` pattern appears in several sibling PlaylistManager classes, so each of them needs the same edit to stay consistent. I still need to check that nothing else in the project calls `a` on the broadcast manager. A useful test registers a receiver for each action and checks that every path (load success, load failure status, expand, save, error with and without a playlist id) still delivers an intent with the expected extras.